In the JSON serialization helpers, `decode` and `decodeList` store the decoded value in a temporary `json` variable and then return it. `decodeList` also wraps its slice range in an extra pair of parentheses. This is noise in a small base class. It should read plainly, with no change in behaviour.

Today `decode` parses the input with `parseData` and slices the text from index 0 up to the last `}`. It decodes that slice into a local `json` and returns it on the next line. `decodeList` does the same with the last `]` and `ListSerializer`, but writes the range as `((0..parsed.lastIndexOf("]")))`. The temporary adds nothing, and the doubled parentheses are harmless but look like a leftover. I want each function to return the decode call directly, and I want `decodeList` to use the same range form as `decode`.

This is a pure readability cleanup, so the trimming has to stay exactly as it is. That includes the edge case the comment describes: with no closing brace the range is 0..-1, the slice is empty, and decoding fails. The existing comments stay accurate. No callers change. Tests covering normal decoding plus the no-brace and trailing-text cases should pass unchanged.